The list-loading overrides across the list controls use vague parameter names like `stringStringMap`, `s`, `o` and `chunk`. Readers can't tell what is being passed to the request calls. The names should say what each value is, such as the search map, the uid or the page index, without changing any behaviour.

In TradeBGTListControl, `getRequest` takes a `Map<String, String>` named `stringStringMap` and an int named `chunk`. It reads "uid", "sortname" and "sorttype" from the map and passes them, with `chunk` and the listener, to `HTAppRequest.getBGTTransationSellList`. The names describe the types, not the meaning. The map holds the search and sort criteria, and `chunk` is the page index, which is what ClubRecodActivity sends as "pageindex". I'm renaming them to `searchMap` and `pageIndex`. The call and its argument order stay as they are. The existing comment says the sort values come from the map, so changing them before `requestFirst` changes the order. That still holds, and I'm leaving it.

A rename alone, rather than restructuring the request, keeps this a pure readability change. The same rename goes into the sibling controls. OrderListControl is the odd one: it passes the page index before the uid, so its comment has to keep saying that. A regression test should pin the argument order and the map keys sent to each request.